When I leave NaftaPay for another tab, such as the gas-stations map, and then come back through the bottom bar, scanning a dispenser code no longer works. The fuel step does not open and the payment sheet does not expand. The screen looks normal, but it has stopped responding to scans. It only works on the first visit. Scanning and the payment sheet should behave the same each time the NaftaPay screen is shown, including after returning from the map or after a pouring flow.

In `NaftaPayFragment`, the constructor sets up `scannerController`, `paymentController` and `bottomSheetBehavior` as final lazies built from `PaymentSheetLambda`. Each one resolves its object from the view's binding the first time it is read, and then keeps it for the life of the fragment. A fragment instance outlives its view. When the user switches tabs and comes back, `L(view)` runs again on a new view. But these three lazies still hold the scanner, controller and bottom-sheet behaviour of the view that was destroyed. `SetupPaymentAction` and `SetupScannerAction` then wire up dead objects, so a scan goes nowhere and the sheet being driven is not the one on screen.

The simplest fix is to make the three fields non-final and create fresh lazies at the top of `L(view)`, before the setup actions read them. Every view then gets its own controllers, built from its own binding. I could instead clear them in a view-destroy hook, or drop the caching and look them up each time. Rebuilding them in `L` keeps the existing lazy pattern and needs no new teardown logic. I'm using `g_2.NONE` for the new lazies, since they are probably only touched on the main thread. `backPressedCallback`, `viewModel` and `permissionChecker` stay where they are in the constructor. They don't depend on the view, though the back-press callback's registration probably deserves a look.

The tests should pin down the round trip. Open NaftaPay, go to the map, and return through the bar. Then collapse the sheet and scan a code for dispenser 1 at station 101. The sheet should show `nav_choose_fuel` and be expanded. The same check belongs at the end of the existing pouring test, which also comes back to a new view.